Other parts of the app cannot reach what the CRS selector knows. The grid-file downloader has to work out which coordinate system a horizontal and optional vertical pick make together, but the selector keeps that logic private. The setup wizard and its effects need the list of offered systems once it has loaded, and they need to read and set the chosen vertical system, but neither is exposed. The selector should share these without anyone duplicating its rules. It should also build and behave as before against the current geodata types and their lookup and compose calls.

Today the selector subscribes to the visibility channel with a VerticalListConsumer. It publishes NONE defaults for source, target and vertical. resolveCompoundCrs is private: it looks up the horizontal system with CoordinateSystem.findByName, and when a vertical name is given and the horizontal is not already a CompoundCrsResolver, it composes the two with CompoundCrsResolver.compose. On a source change it publishes the compound's vertical identifier with a true flag. Otherwise it clears a vertical that came from a compound, or drops a user-chosen vertical when the new horizontal's verticalReferences no longer list it. It then takes a lazyAxis from the base reference to decide the target.

The need comes from outside this class. A grid downloader now resolves "horizontal plus optional vertical" into one system and falls back to a vertical-only lookup when there is no horizontal. Copying the composition rule into the downloader would let it drift from the selector, so I am making resolveCompoundCrs public instead. The wizard needs the offered systems and the vertical state. For the list I am adding a mutable sortedReferences that the list consumer fills, a loadedSubject BehaviorSubject that starts at false, and a coordinateSystems observable that filters for true and maps to a copy of the list. That makes the consumer a ListConsumer<Any>, which signals after it writes the list. For the vertical state I am exposing verticalAuthority as the same outVerticalCrs channel, not a second channel, so the wizard and the selector cannot disagree.

The geodata surface has also moved. Lookup goes through CoordinateSystem.FACTORY.fromIdentifier, composition through CompoundCrsResolver.FACTORY.create, optional values are built with Some and read with orNull, and CompoundableSpatialReference is now an alias for HorizontalCrs, whose getBaseReference returns the instance itself. Type inference of Pair2 no longer settles on Optional2<NamePair> by itself, so I spell out the type arguments and cast NoneOption.NONE to that type everywhere outVerticalCrs is written. lazyAxis is gone, so the target branch now gets the base reference itself. How the code below that branch uses the value still needs a look, because the variable name still says "axis" and the null check now only separates non-horizontal systems from horizontal ones.

Some edge cases follow from this. Because loadedSubject starts false, coordinateSystems emits nothing until the consumer signals. Because it is a BehaviorSubject, a late subscriber still gets the loaded state. The ordering matters: sortedReferences must be written before true is pushed, or a subscriber could map an empty or stale list. The toList copy keeps callers from seeing later mutation. The casts in resolveCompoundCrs still throw ClassCastException when the named systems are not of the expected kinds. The public function now exposes that to the downloader, so the downloader's callers should probably expect it. The try/catch around the verticalReferences check stays as it is.

Other things have to change with this. The list consumer must set sortedReferences and then push true. The downloader calls the resolver through the selector. The wizard wiring should probably read verticalAuthority. The new alias file supplies the type names this class compiles against.

A test should pin down several behaviours. resolveCompoundCrs should return the plain horizontal system when the vertical name is null, and a composed system when a vertical name is given with a compoundable horizontal. Choosing a compound source should publish its vertical identifier with the true flag. Switching away from a compound source should reset the vertical to NONE with false. coordinateSystems should stay silent until loadedSubject becomes true and should then emit the current list. verticalAuthority should be the very instance outVerticalCrs is.